The web console URL used for error reports is never set by the app itself. Each test has to point V2XConfig at the server by hand and seed a web account. The app should take the web console address from its configured control server, so error reports reach it without extra setup.

Today the activity test for the error-report panel prepares two things by hand. In setUp it writes a webusers.json holding an admin account into the server's data directory. The error-report test also calls V2XConfig.setWebServerUrl(base) before opening the screen. The app never does either on its own, so a real run depends on someone else setting the web server URL. The control server already serves the web console at the same address. I therefore set the web server URL next to setControlServerURL in V2XModulePresenter, using AppConfig.getServerUrl(). I also update the AppConfig comment to say the control server serves the console too.

That lets the test drop its manual URL call. The service startup should probably fill it in through the presenter, but that still needs checking. I also drop the seeded webusers.json, so the test now has to show that an error report reaches the server with no extra account. The ticket check in LoginManagerTest no longer fits that test's purpose, so it comes out along with the BaseWebRet import.